Calls to VLog.e name the error argument inconsistently across the codebase: exception, cause, e, tr. Error logging should take the throwable through one consistently named parameter everywhere, so call sites read alike and the logger's API is predictable for anyone adding new logging.

ActivePickListFragment logs failures from its LiveData observers with VLog.e(message, exception = exp). It does this in the active pickTaskInExSD fetch, the activePickListStateDataLiveData error path and the viewPickListDetailsMutableLiveData error path. Other call sites pass the same Throwable under different names: cause in CreatePickListFragment and ManageOrdersViewModel, e in ManageOrdersFragment, tr in MetricsOAuth. I am settling VLog.e on a single parameter name, throwable. Every named-argument call then has to use that name, or it stops compiling.

In this file that means renaming exception to throwable at each of the three calls. Messages, the showErrorToast calls and the control flow stay as they are. I prefer named arguments to positional ones because the named form already appears everywhere and reads clearly. Other VLog levels and calls elsewhere in the project probably need the same rename, so I will search for every remaining old name. A successful build is the main check, and a quick log test can confirm the throwable still reaches the output.